When a Bluetooth link drops before the device's services are discovered, the error path crashes because there is no device object yet. A disconnect at that stage should still report the disconnected state to the app, naming the intended device type, and clean up without crashing.

In CPControlManager, error() sets the STATE_DISCONNECTED device from baseDevice.getDeviceType(), casts baseDevice to IUpdateable inside a try, then calls disconnect() and close(), then baseDevice.recycler() and removes baseDevice.getDeviceType() from cpConnectManager.getDevices(). baseDevice is probably only created once services are known. So a drop during connection makes it null, and the first dereference throws. The callback never fires and the GATT is never closed.

I keep the existing order and guard each use of baseDevice outside the try block. The state report falls back to curDevice, which already holds the intended type, so the app still learns which device failed. The recycle and removal from the device map run only when baseDevice exists. The cast in the try block probably doesn't need a change: casting null should succeed, but whatever follows it in the try still needs checking. Both disconnect() and close() still run either way, and securityRunnable is still cleared. A test should make the connection fail before discovery and check three things: no exception, onStateChanged receives STATE_DISCONNECTED carrying curDevice, and the device map is left alone.